When a scan activity is destroyed while the current activity is one of the listed pages that keep scanning alive, onDestroy returns early. In that case it never unregisters the screen broadcast receiver and never cancels the pending-upload hint timer. The same happens when the current activity lookup returns null. This leaks a receiver tied to a dead activity, and the hint can keep firing after the page is gone. Those two cleanups should always run on destroy. The scanner should still stay on for the exempt pages.

Right now onDestroy unregisters networkChangeReceiver and then asks HttpManager for the current activity. If that activity is null, it returns at once. If it is an instance of AutoSortorBindingActivity, ElectronicBagActivity, AirArriveActivity or the other listed classes, it logs and returns. Only after that check does it unregister screenBroadcastReceiver, call endScan, power the scanner off when needScannerOff allows, and cancel unUpLoadHintManager. The early exits exist so the scanner is not shut down under a page that still needs it. They also skip the two cleanups that belong to this activity and have nothing to do with the scanner, so the registered receiver leaks and the timer keeps running.

My fix moves the screenBroadcastReceiver unregister and the unUpLoadHintManager cancel up, next to the networkChangeReceiver unregister, before the try block. I thought about repeating the cleanup inside each early-return branch, but that duplicates code and is easy to miss next time a branch is added. The null activity case also needs a look. Today it returns early and skips endScan entirely. I fold the null check into the instanceof condition, so a null activity now falls through to endScan and the scanner power-off. That seems right, because there is no page left that needs the scanner. If the lookup throws, the exception is still logged and shutdown still continues.

A test should destroy the activity while an exempt page is current. It should check that the screen receiver is unregistered and the hint is cancelled, while endScan and SetScannerOff are not called. A second test should use a null current activity and check that the full shutdown runs.